On the family members screen, pulling up to load more members rebuilds the list adapter on every page. The rows already on screen are torn down and redrawn, so the list jumps and loses its place. Loading a further page should keep the existing list in place and only add the new members to it.

Right now, when a page's records arrive and the request still matches familyMembersData, the response handler appends them to familyMembersData. It then builds a fresh FamilyMembersRecyclerAdapter around that same list, calls setAdapter on rv_family_members, and finally calls notifyDataSetChanged. Because the data already lives in the shared list, the new adapter is redundant. Swapping it in is what discards the rows being shown. The fix is to drop the rebuild and the setAdapter call and keep the append plus notifyDataSetChanged. The adapter made for page 1 keeps sharing familyMembersData, and the index-based lookups in bindHolderView depend on that sharing. I'll reword the nearby comment to say this. I want to leave the requestList guard alone, since it keeps a stale page from landing after a reload.

In FamilyTest, the test should log in a user with one related member and open the screen from Mine. It waits for one row and remembers the adapter. Then it triggers autoLoadMore on the refresh layout and waits until family.page is 2 and the layout is back to RefreshState.None. Finally it asserts with assertSame that the adapter object is unchanged.